When a DataCollection travels between screens as JSON, whole numbers come back wrong. A value of 1 is read back as "1.0", so the receiving screen sees something other than what the sender put in. In the same way, the bottom-sheet fragment and the base fragment can leave a loading dialog on screen after the fragment itself is gone. Values should arrive unchanged, and a fragment that is torn down should close its dialog.

The bottom-sheet fragment, the base fragment and both base activities each create a fresh Gson() to parse the "data" extra and the returned result into DataCollection. Plain Gson reads untyped numbers as Double, which is why a 1 becomes "1.0". I don't want to set the number policy separately in four places, so DataCollection gets one shared gson in its companion, built with ToNumberPolicy.LONG_OR_DOUBLE. Each parse site then uses DataCollection.gson. Whole numbers come back as Long and fractional numbers still come back as Double. The empty-string checks and the try/catch around getResult keep their current behaviour. Other Gson users, such as ResponseInterceptor, are a separate concern. A test should round-trip a collection holding 1 and 1.5 and check that they read back as "1" and "1.5".

For the dialog, both fragment base classes already have hiddenProgeassDialog, which sets loadingDialog to null. Calling it from onDestroy, after super, closes a dialog that is still open. I expect it is harmless to call when no dialog is showing, but I should confirm that.